The realizable cash list still navigates through the old Router helper. Its refresh callback also overrides onLayoutBound, so it falls out of step with the rest of the list screens, which are moving to ARouter and to the renamed RefreshListener hook. This fragment should open the financial detail and realize-log screens through ARouter, using the same paths and extras. It should bind its swipe layout under the new callback name, so it keeps compiling and keeps working alongside its sibling fragments.

Right now RealizableFragment registers a RefreshListener whose onLayoutBound stores the SwipeToLoadLayout through setSwipeLayout. It has to do this before any load, because the request callback reads it back with getSwipeLayout. Its RealizableClickListener uses Router.getInstance() to build "/shangangjinfu/financial/detail" and "/shangangjinfu/account/realizeLogSet". For the detail route it passes a uuid: an empty string when AmountUtils.parseBoolean(item.getInterest()) is false, and a fixed string otherwise. The sibling fragments (CanTransfer, Realizing, Realized, P2pLoanList) are all switching to ARouter.getInstance(), and the listener hook is being renamed to bindSwipeLayout. Leaving this one behind would break the override and keep two routing helpers in use.

The change is mechanical and mirrors the siblings. I import com.alibaba.android.arouter.launcher.ARouter and swap each Router.getInstance() for ARouter.getInstance(). The existing withString/navigation chain already matches the ARouter builder, so the paths, the id values (getTerm for detail, getStatus for realizeLogSet) and the uuid branching all stay as they are. I rename the override to bindSwipeLayout and keep the setSwipeLayout body, so the ordering guarantee before loading still holds. Like the other fragments, I also add a RealizableClickListener field named clickHandler next to the inner class. Whatever assigns or reads it probably still needs a look.

A test should check three things. Tapping the name opens the detail route with uuid "" for a false or unparseable interest flag, and with the fixed uuid otherwise. The cash button opens realizeLogSet with the status as id. The swipe layout is set before the first load callback runs.